The interstitial ad manager no longer fits the shared ad code around it. The base tracker, the revenue tracker, the main-thread handler and the ad callback interface have all moved on, and this class still uses the old names and signatures, so it does not build. Interstitials should behave like the app-open and native ads: report revenue under the ad type, use a proper log tag, and send shown and closed events through the current callback names. Callers should also hear when an interstitial fails on the error path, not only when it is shown or closed.

Today `InterstitialAdManager` builds its revenue listener as a `WindowInsets2` keyed on `getAdFormat()`. It schedules load retries through `MainHandler.postDelayed2`. It notifies the callback with `onAdDisplayed()` and `onAdHidden()`. Its `resolveKey` companion returns `AdType.UNKNOWN` from an `adtypes` import. The base tracker now declares `getLogTag()`, `getAdFormat()` and `getAdType()` as abstract and returning non-null `String`. This class never implements `getLogTag()`, so it stays abstract in a way its concrete subclasses may not expect, and the other references point at names the project has dropped.

I want to follow the pattern the app-open manager already uses. It builds `MaxRevenueTracker(getAdType()) { }`, so I build the interstitial tracker the same way, keyed on `getAdType()` rather than the format. That keeps revenue grouped consistently across ad kinds. The lambda in the app-open manager ignores its argument and returns nothing, so `resolveKey` should become a no-op with no return value. Keeping it returning `AdType` would keep the dead import alive and probably no longer match the tracker's expected lambda type. For the log tag I implement `getLogTag()` by returning `getAdType()`. That satisfies the non-null contract without adding a new constant, and every existing `LogUtils` call here already goes through `getLogTag()`.

For the callback, the native controller and the app-open manager already call `onAdClosed()`, so the hidden path switches to that and the displayed path switches to `onAdShown()`. In the error branch that logs the error code and message, reports the error and reloads, I also notify the callback of the failure before reloading. Probably this is the display-failure path, and without the notice a caller waiting on the ad stays stuck. All callback calls stay null-safe. The retry delay keeps its formula, `2^min(6, retryCount)` seconds; only the handler method name changes.

A test should check that a shown ad fires the shown callback once, that hiding fires the close callback and then reloads, and that the error branch fires the failure callback before `loadAd()`. It should also check that the retry delay caps at the sixth power.